When the title bar's left side is a button and the layout does not set `leftImageResource`, the button shows no image at all, so an invisible "返回" button sits there. The left button should show the standard back arrow by default, so most screens need no extra attribute.

In the TYPE_BUTTON branch, `CommonTitleBar` creates a transparent `ImageButton` and reads `CommonTitleBar_leftImageResource` with a default of 0. It only calls `setImageResource` when the value is non-zero. So if a layout leaves the attribute out, the button keeps its padding, content description and click listener but draws nothing. The user gets a tappable blank area, and every layout has to repeat the back icon by hand.

The simplest fix is to let the attribute lookup fall back to `R.mipmap.back` and always set the image. That also removes the zero check. I'm not adding a separate styleable default or theme attribute, because the existing lookup already takes a fallback. I need to confirm that `R.mipmap.back` exists in this module's resources. An explicitly set image must still win. Probably nothing else needs to change. A test should inflate the bar with the left type set to button and no image and check that the drawable is present. A second case should supply a custom image and check that it is used instead.